The red packet logs fragment, a send/receive history list with refresh and load-more, is awkward to use from the code around it. Its page size and category type are private, so the helper classes that load pages for it cannot read them. Its two data setters insist on mutable lists, but the callers often have read-only ones. Kotlin code has to call getter functions such as getPAGE_TYPE() for the page-type constants. The goal is for this fragment and its helpers to compile and work together cleanly, with no change in paging or argument handling. Java callers must keep calling the same static getters.

Today the fragment keeps pageSize (20) and categoryType (starting at sndLogsTypeValue) private. setRecvData and setSndData take MutableList parameters, and each advances mNextRequestPage on every response. The companion object exposes sndLogsTypeValue, getLogsTypeValue and pageTypeKey through @JvmStatic functions named getSND_PACKAGE_LOGS, getGET_PACKAGE_LOGS and getPAGE_TYPE, which its comment says exist for Java callers. getInstance puts the type into the bundle under getPAGE_TYPE(). The code that requests pages and delivers results is probably split into separate classes. Those classes need pageSize and categoryType, and they hand over plain List results, so the private fields and MutableList signatures get in the way.

I'll make pageSize and categoryType internal. That is enough for classes in the same module and is narrower than public. I'll widen the setters to List. I still need to confirm that neither body mutates data, since the count is only read with data?.size. For the constants, I'll replace the getter functions with @JvmStatic vals that have custom getters. On the JVM these compile to static getSND_PACKAGE_LOGS(), getGET_PACKAGE_LOGS() and getPAGE_TYPE(), so Java call sites keep working. Kotlin code gets property syntax. I have to remove the old functions, not keep them next to the properties, because a property getter and a function with the same JVM name would clash. getInstance then reads PAGE_TYPE directly. The same kind of visibility and type loosening is going into the float, adapter, callback and observer classes that work alongside this one.

Kotlin callers that still call getPAGE_TYPE() or the other getter functions will break and need to switch to the property names, so I should search for them. Tests should cover three things. The bundle from getInstance holds the type under the same key value as before. The Java-visible static getter names and values stay unchanged. Both setters accept a read-only list and still advance mNextRequestPage once per call, including when the data is null.